Several dialogs wrap reads of DeviceInfo2.getScreenSize().first and .second in explicit (Integer) casts. The same kind of cast appears on adapter getItem calls in AreaSeletedCityDialog. These casts are noise. The call sites should read cleanly while every computed size stays the same.

In ShelfBottomDialog's image-loaded callback, I compute a width scale from the screen width and set lp.width to the screen width. Both reads of DeviceInfo2.getScreenSize().first carry an (Integer) cast. The same pattern shows up in AddShelfGroupDialog, WebDialog, AreaSeletedCityDialog and VersionUpdateDialog. In AreaSeletedCityDialog, the cityAdapter.getItem results are also cast to LocationBean.Cities. Dropping the casts only compiles if getScreenSize returns a pair already typed to Integer, and if the adapter's getItem already returns Cities. I still need to confirm both of those in their declarations.

Once that holds, auto-unboxing handles the arithmetic. The float multiply in ws, the int assignment to lp.width, and the double scalings elsewhere keep their current results. The explicit (int) casts on double products stay as they are. A null pair element would throw on unboxing, but it would do that today as well. A test can check that the lp width equals the screen width. It can also check that the height still equals the bitmap height times ws.